The audio methods on the settings object that the voice-message click listener calls are being renamed: `stopAudio` and `playAudio` become `stop` and `play`. This click handler still calls the old names, so it must follow the rename or the build breaks.

In AudioPlayClickListener, a click on a message that is already animating stops the voice animation, resets it to frame 0 (the resting image), and calls `respContainer.settings.stopAudio()`. Otherwise it makes this the container's single active `voiceAnimation` and calls `respContainer.settings.playAudio(resp.url, new AudioCompletionListener(this))`, printing any IOException. The settings object's audio methods are changing to the shorter `play` and `stop`, so these two calls need to follow. A rename is a cleaner choice than leaving aliases, because aliases would keep two names for the same operation.

The arguments and the flow stay the same: the url, the completion listener, the try/catch around play, and the animation reset before stop. Only the method names change. I still need to search for other callers of `playAudio` and `stopAudio`, probably the completion listener or other adapters, and rename those too. There is no new behaviour to test. A compile plus a manual tap test will do: play, tap again to stop, and start a second message while the first is playing.